After a download from the video preview screen, that screen keeps writing the "time_preview" preference even once it is closed. A later preview session ends up stamping preview time for a screen that no longer exists. The stamp should come only from the screen that is currently open, and should stop once that screen is destroyed.

Today the download menu action in VideoPreviewActivity registers a fresh anonymous ActivityTracker.Listener every time it is tapped, and onDestroy never unregisters it. The tracker probably holds listeners beyond the activity's life. So when a new preview screen later pauses and stops, the old listener still fires and writes "time_preview". Repeated taps also stack up duplicate listeners. My plan is to keep the listener in a field. Before each download I remove the previous listener, then assign and add the new one, so only one exists at a time. onDestroy removes it as well. I'd rather hold one reference than add tracker-wide clearing, because other screens, such as the photo preview, probably register their own listeners. This relies on removeListener accepting null when nothing has been downloaded yet, and that still needs a check.

The test opens the screen and downloads, then pauses, stops and destroys it, and clears the preferences. It then builds a new preview from the same intent and pauses and stops that one without downloading. It should find no "time_preview" key. The photo preview gets the matching test.